Some spots in the clip-editing screens wrap values in type casts that do nothing, such as a float cast before building the duration label text. They clutter the code and trigger IDE/lint "redundant cast" warnings. They should go, with the displayed text left exactly as it is now.

In the duration popup and in the later refresh of it, when the item isn't the seconds-based case, the code sets the seek bar's current time from `item.getDuration() / 100`. It then builds the label from `(float) durationSeekBar.getCurTime() + "s"`. The cast only means something if `getCurTime()` returns an integer type. I still need to check its return type. I expect it is already a float, in which case the cast is redundant and dropping it leaves the string unchanged. If it turned out to be an int, removing the cast would change "3.0s" into "3s". That would change the display, not just tidy the code, so I need to verify this before touching either call site.

The same cleanup applies in VideoTrimView. There, `drawText` receives a `(String)` cast on a variable that already supports `length()` and `substring`. It also gets a `(float)` wrap around an expression that already divides by `2.0F`. The `(float) topPadding` argument stays as it is. A test should pin the label text for a non-seconds duration, so I can confirm it is identical before and after.